Several parameter names in the artifact cache code describe the wrong thing. The pack method calls its output file an unpacked tarball even though it writes a compressed archive, and related cache interfaces have similarly misleading names. Readers are misled about what each argument holds. The names should match the values actually passed, and behavior should not change.

In Extractor.pack, the Path parameter is named unpackedTarball. The method creates its parent directories, opens it with Files.newOutputStream, and wraps that stream in a compressor. So the file it writes is the compressed archive, not an unpacked tarball. The name contradicts what the method does and what its doc comment says about the compressed and uncompressed counters. I'll rename it to archive and use that name both in the createDirectories call and in the newOutputStream call. Nothing else in pack changes.

The same kind of drift runs through the cache service. restore takes a manifestKey and targetArchive that are really a cache key and a content root. ResolvedEntry's fields carry a matched key and stored content. FileJournal takes a home directory, not an m2 directory. The lambda variables named error2 are clearer as failure. Since these are pure renames, only the callers of the ResolvedEntry accessors need updating along with it so the build compiles. No test should need new assertions, and the existing pack and restore round-trip tests should keep passing as they are.